Push registration cannot be tested against a local server today. The server address is fixed in the code, so a test or a local run cannot send registrations anywhere else. The HTTP calls and helper classes also have unclear short names, which makes the request path hard to read or check.

I want the address to be configurable, for example through the system property `sspush.server_url`. The code should read as ordinary HTTP-client calls. That way the whole flow can be checked end to end: debounced sends, status on success, and the dirty flag and stored token.

Right now PushRegistrar extends BackgroundTask and logs through LogUtil. SERVER_URL is a private static final constant. In doInBackground, when params is non-null, it builds a form from every key in params, posts it to url, runs the call and passes the result to callback.onResult along with the response. The HTTP types are called af, as, ax and bc, and the methods are a(), d() and c(). The meaning is unclear. The catch block logs the exception and then reports failure with a null response.

From how they are used, these types match the OkHttp 2 API. af is the form builder, and its a(key, value) is add. as is the client. ax is Request.Builder: a(url) is url, a(body) is post, and d() is build. bc is Response: d() is isSuccessful and c() is code. I will switch to FormEncodingBuilder, OkHttpClient, Request.Builder and Response. The base class becomes PatchAsyncTask and logging becomes PatchLog.debug/error. I still need to confirm that those sspatcher classes exist with these signatures.

For the address, I considered passing the URL through a constructor. sendRegistration is static and schedules its own task, though, so that would mean changing every call path. A package-private, non-final static field is simpler. It defaults to System.getProperty("sspush.server_url", …), so a run can set the property and a test can assign the field directly. The property is read only when the class loads, so setting it later has no effect unless the field is also written.

The callback signature changes as well. PushRegisterCallback.onResult takes a Response and logs response.code(). The RegisterCallback interface probably needs the same type change, which still needs a look.

Tests should run against a local server and use a main-looper clock. Two calls 50 ms apart should produce no send until 100 ms after the second. After that there should be exactly one registration, carrying the second method, the token, and status "uninstalled" when push is disabled. That success should clear dirty and empty the stored token. An empty token should send nothing and leave dirty set. A registration the server rejects should keep both dirty and the token.